The base BLE worker no longer builds against the rest of the project. The shared helper class, the logger, the event payloads (scan packets, notify, read and write data), the setting request and reply models, the request event factory and the app context have been renamed or reshaped, but the worker still calls the old names. I want the worker brought in line with the current names and fields so the project compiles again. Its behaviour should stay the same: the same scan filtering, callbacks, setting replies and log messages, keyed by the device MAC.

The worker today logs through Logger.log keyed by context.getId(), filters scan results with BleUtils.isEqual against d.address, and reads payload fields called uuid and value. It answers settings by comparing result.source.getId() and passing result.code, result.settingCode and result.data to replySettingNotSupported. It builds SettingRequest with code and callBackCode, publishes via BleRequestEvent.createWithRequest, stops scans with AppContext.getDeviceList(), and formats written bytes with BleUtils.bytesToString. All of these names have moved elsewhere. BleUtils now offers bytesToHex and isSameMac, BleHandler logs with Logger.info against a mac, fills ReadData.data and serviceUuid, and calls stopScan with AppContext.getServiceUuids(). So the worker is simply out of step with the rest of the code.

I'm keeping this a straight alignment and not adding shims such as old-name aliases in BleUtils or the event classes. Aliases would hide the drift and leave two vocabularies around. The device identity is now the MAC everywhere, so the worker should key logging and matching on context.getMac(), as BleHandler already does. Each call site keeps its shape, and only the names change: Logger.info for Logger.log, isSameMac for isEqual, d.mac for d.address, serviceUuid for uuid, data for value, and create for createWithRequest.

The setting paths need the most care, because the fields moved meaning and were not just renamed. SettingPublish now carries a device (compared by MAC), a requestId and a code. The reply becomes replySettingNotSupported(result.requestId, result.code, result.data), so the request identifier leads and the result code comes second. In sendSettingCallback the Integer parameter, still called code, is really the request id, so it goes into request.requestId, and the SettingCallBackCode goes into request.code. If I swap these, the compiler probably won't catch it for the reply, so I'll check the signature of replySettingNotSupported and every caller of sendSettingCallback before settling the order.

There are a few edge cases. isSameMac ignores case and separators and returns false when either side is null. With a null context MAC, strict scanning therefore reports nothing, and settings are never answered. I should probably confirm getMac() is always set before scanning starts. The non-strict branch still passes every result on. For stopScan I'll confirm that ScanRequest.setDeviceList accepts whatever getServiceUuids returns. BleHandler also passes service UUIDs when it stops a scan, which suggests this is the intended list. bytesToHex gives upper-case, space-separated pairs, so the write-data log line may read differently from before, and anyone grepping logs should know that. The scan comment still mentions the context id, so I'll update the wording that refers to isEqual.

Other workers probably have the same drift. TypedBleWorker overrides writeData and likely uses the same old names, and subclasses that override onReadData or handle settings may read the old fields too. Those need a look in the same pass, and so do the DeviceManager changes around add and remove callbacks and device events, so the whole module compiles together.

A test should pin down several things. A scan event whose MAC differs only in case or separators from the context MAC reaches onScanDevice in strict mode, and a different MAC does not. A SettingPublish from the same device produces a not-supported reply carrying its requestId and code in the right slots, while one from another device is ignored. sendSettingCallback puts the Integer in requestId and the callback code in code. Read, notify and write events forward serviceUuid, characteristic and the data bytes, and a null payload still yields null or an empty service UUID as before.